The login screen and the recommended-apps screen in the plugin-main module have no way in from the app itself. Nothing in the main screen's settings tab opens them, so a user has no path to log in with QQ or to browse recommended apps. The settings tab should offer a row for each that opens the matching screen. The account and recommendation tests should also reach these screens the way a user does, through the settings tab of the main activity, so that a broken or missing entry point makes them fail.

At present SettingFragment wires up its rows (the QQ group rows, the official-account rows, privacy and so on) in its view setup, and sends clicks through a switch in onClick that starts an Activity for each. There is no case for LoginActivity or RecommendAppActivity. AccountAndRecommendTest builds both activities straight away with Robolectric.buildActivity(...).setup(). That tests each screen alone and says nothing about whether a user can reach it. So the screens pass their tests while staying unreachable.

In the fragment I add two fields, mBtnRecommendApp and mBtnLogin. I look them up by R.id.btn_recommend_app and R.id.btn_login and register the fragment as their click listener. I also add two braced switch cases that start RecommendAppActivity and LoginActivity. Braces keep each intent local, the same way the existing cases other than privacy do. The two ids must exist in the fragment's layout, and that layout still needs a look. If either row is missing, findViewById returns null, and setOnClickListener would crash when the view is built.

For the test I add a small generic helper, openFromSettings(rowId, screen). It sets up MainActivity, idles the main looper so the fragments attach, finds the SettingFragment among the support fragment manager's fragments, and clicks the row. It then takes the next started activity from the shadow, checks that the intent's component class is the expected screen, and builds that screen from the real intent. I prefer this to just checking the intent, because building from it keeps the later assertions (title text, recycler contents, the QQ button) working on an activity reached the real way. One catch: if no SettingFragment is attached, nothing gets clicked. getNextStartedActivity then probably returns null and the test fails on the intent, which is acceptable but not a clear message.

The tests should pin down a few things. Clicking btn_login opens LoginActivity, and clicking btn_recommend_app opens RecommendAppActivity. The recommend screen opened this way still shows the default title "推荐应用". It shows "精品应用" once that value is written to the shared preference under Config.recommendTitleStringKey. The QQ login flow then starts from the settings-launched LoginActivity.